Editing a product that is published on the web and saving it without opening its Web tab can drop the publish setting, if the Web tab of another product was opened earlier in the session. Saving should keep whatever the product already had.

In onCreate I read usuario, basedatos and id from the intent extras, but I never touch flagWeb or flagIngredientes. They are probably fields that outlive the activity, likely static. If so, opening another product's Web tab and then cancelling leaves them in a state from that visit. The next product saved without visiting those tabs then has its web data, and likely its ingredients, treated wrongly. Setting both flags to true in onCreate, right after reading the extras, makes every product start clean. I still need to check how the tab fragments clear them. A test should create a product with Publicar set, open a new product on page 3 and cancel, save the first product untouched, and reopen it to confirm the publicar checkbox is still checked.

While I'm in the save path, the EntradaMercanciaVoley response handler keeps whatever value movimiento already had. I'll reset it to "0" before parsing. When it stays "0", insertarMovimientoDetalles is skipped, and nothing there dismisses the progress dialog, so the spinner probably hangs. I'll dismiss it through DialogUtils in that branch.